The payment screens carry leftover awkward code. Lookups go through a downcast to MainActivity or a cast from View. Conversions are redundant, such as `"" + error` and toInt/toDouble calls. This makes the code harder to read and adds casts that do nothing. We want it tidied up with no change in behaviour.

In UpiFragment's timeout error branch, the first lookup already calls findViewById on `activity` directly. The other four wrap it in `(activity as? MainActivity)`. The views are looked up by id on whatever activity hosts the fragment, so the downcast adds nothing. It would also quietly skip the updates if the host were ever some other activity. I'll make all five lookups use `activity?.findViewById<T>` the same way. `"" + error` probably exists to coerce the value to a string. If `error` is already a String, assigning it straight to `text` is enough, but I should check its type before dropping the concatenation.

The same cleanup applies to the sibling payment files. I'll replace `findViewById<View>(...) as X` with the typed generic form and remove the `View` import that then goes unused. I'll drop `.toDouble()` in the seconds-left check and `.toInt()` on `expYear`. The toInt change only keeps the same output if `expYear` is already an integer type, which I still need to confirm. Tests should pin down that the error text, the visibility of the timer and retry views, and the posted `card_exp_year` value stay the same.